The mail manager tests cover sending mail, including failure with an unknown sender account. Nothing checks that an administrator can list the configured SMTP sender accounts, change one, and delete one. That leaves the account management commands open to silent breakage.

The test class already has helpers I can reuse. `account()` probably sets up a sender account for lib@example.org in smtpserver and signs in. `post` drives the /common/MailManager servlet with cmdACT plus parameters, and `value` reads a single column back from the database. The existing tests exercise sendMAIL, but listACCOUNT, updACCOUNT and delACCOUNT are never called. I will write one test that walks the full lifecycle on a single account. A single test keeps the steps in order, and each step depends on the row the previous one left behind.

For the listing I post listACCOUNT with mod oneXSL, the listACCOUNT.xsl stylesheet and a select over smtpserver including rowid. I assert the response contains a USERID element for lib@example.org. For update and delete I post oneDML statements and expect the 操作成功 success text. I also check the database directly: after the update, sendport reads back as '25', and after the delete, the userid lookup returns null. Checking the database matters because it proves the success message reflects a real change.